The gift package screen still configures each package view through setter-style calls such as setGiftPackage, setOnRuleClick and setContentType. The view exposes these as Kotlin properties, so the fragment should use that style while keeping package data, rule and purchase clicks, countdown removal and content IDs behaving as before.

For each model, the fragment builds a GiftPackageView inside an apply block. It passes the model, wires the rule, purchase and countdown callbacks, and hands over the content type and ID, all through set-prefixed calls. I want plain property assignments instead: giftPackage set to the model, and onRuleClick, onPurchaseClick and onCountdownEnd, each set to a lambda. The callback bodies stay as they are. showRuleDialog gets the title and rules, purchase gets the forEach model, and the countdown end removes the view from the fragment's container.

The catch is name resolution inside apply, where the view is the innermost receiver. Once I write contentType and contentID as view properties, a bare contentType on the right-hand side could resolve to the view's own property instead of the fragment's. So I qualify the fragment's values with this@GiftPackageFragment. Inside the onCountdownEnd lambda, this should still mean the view, provided the property's function type has no receiver; that needs a look. A test should check that each view's contentType and contentID match the fragment's, that clicks reach the right handlers, and that a finished countdown removes only that view.